The banner page indicators in the main activity are stored in a field called `tabTexts`, which suggests they are tab labels when they are really the small dot views under the banner pager. This misleads anyone reading the handler or the page-change listener. Rename it so the field says what it holds, with no change in behaviour.

Right now, case 1 of the handler builds one `TextView` per page in `pageCount`. Each is sized 30 by 20 and stored in `activity.tabTexts`. The first gets `shougong_radio_sel` and the rest get `shougong_radio`, and each is added to `dotsContainer`. The page-change listener walks the same array to highlight the selected index. The views have no text and only act as indicator dots, so the name `tabTexts` is simply wrong. It also clashes with `currentTab`, which sits beside it. I'll rename the field to `dots` to match `dotsContainer` and the existing comment about "one dot per counted page".

This is a pure rename, so every use has to move together. That means the declaration in the activity, the handler, and `onPageSelected` in the listener. Any leftover `tabTexts` reference would stop the build, so the compiler will catch a missed site. I'm not touching logic, including the listener's redundant re-selection inside the loop. A test should confirm that the dot count still equals `pageCount` and that only the selected dot carries the selected drawable after a page change.